Session refreshing still sits on the user-info use case. Every caller in the user module, including the account check presenter, has to go through that class to refresh a login session. Session refresh should be its own concern, so callers depend on a session-focused use case and user-info code stays about user info.

In AccountCheckPresenter, after an account and password are set, the code calls CacheFactory.obtainUseCase(UserInfoUseCase.class).refreshSession(true, null). This is a fire-and-forget refresh with no callback. The same call appears in bind-phone, exit flow, modify-password, real-name, addiction timer and the open API, some with a LoginResultCallback and some without. Because refreshSession lives on the user-info use case, every one of these callers is tied to that class only to refresh the session. I'm moving refreshSession onto a dedicated SessionUseCase. Keeping a delegating method on UserInfoUseCase would leave two entry points that can drift apart, so I'm not doing that.

Here the change is just the import and the obtained class. The arguments stay (true, null) and the method's position stays the same. I still need to check that SessionUseCase is registered so CacheFactory.obtainUseCase can resolve it, and that no other callers keep the old reference. A test should pin down that a successful account set triggers one session refresh with force set to true.